Several test classes repeat the same steps to reach the player screen: opening the activity that a tap started, finding the song list on its first tab, and reading the "current directory" heading text. PlaylistsTest writes these out inline with casts and view lookups. FoldersTest and SongsTest each keep their own private copies. PlaybackTest does the song-list lookup inline. The duplication makes the tests noisy and means any change to the screen layout has to be fixed in many places. These reads should be shared so each test just states its intent.

Right now PlaylistsTest gets to an opened player through Phone.open(shadowOf(activity).getNextStartedActivity()). It finds songs with tab(opened, 0).getView().findViewById(R.id.list_songs). It reads the heading by casting txt_current_directory to TextView and calling getText().toString(). SongsTest already has private static songs() and opened(from) helpers. FoldersTest has a private opened() bound to its activity field and its own songs(). The three copies do the same thing, so they belong in Screens, the class that already holds what the tests read off the app's screens, next to tab().

I'll add three static helpers to Screens: songs(MusicPlayerActivity), opened(Activity), and heading(MusicPlayerActivity). opened takes a plain Activity rather than MusicPlayerActivity, although the caller, whether the main activity or a player, is a MusicPlayerActivity in each test shown. I'm not confirming that FoldersTest's activity field has a narrower type; the wider parameter type covers either. That means Screens needs imports for android.app.Activity and standin.Phone. In FoldersTest the no-arg opened() becomes opened(activity). Each test class statically imports the new helpers and drops the private copies.

Once the inline code goes, FoldersTest and SongsTest no longer use the TextView import. SongsTest also no longer uses the shadowOf import, so both go. PlaylistsTest still uses shadowOf elsewhere in the file, so I leave its imports alone apart from adding the new static ones. PlaybackTest only needs Screens.songs(activity) in its setup. This is a pure refactor and the assertions stay unchanged. The existing tests themselves pin it down: "Playlist: Evening", the album, artist and genre headings, and the song-name lists must all still pass through the shared helpers.